The ball-path shape classes, such as Square, use single-letter names everywhere. Their constructor parameters are a, b, c, d, their drawing method is a(), and their locals are e and f. Nobody can tell what each value means without tracing the math. The shapes should read clearly in terms of center, width, height and ball size, and draw exactly the same paths as now.

Square passes four opaque parameters to BallPath and builds its rectangle in a(). It makes two corner points, e and f, at the center plus or minus half of b and c. Then it adds a rect inset by d on every side. The doc comment explains this only in letters, so a reader has to guess that a is the center, b and c the path's width and height, and d the largest ball size used as an inset. I will rename the constructor parameters to center, pathWidth, pathHeight and maxBallSize, the method to draw(), and the locals to topLeft and bottomRight. The Javadoc gets the same names, and its worked example (center (50, 30), width 100, height 60, inset 5 gives (5, 5, 95, 55)) stays unchanged as a check.

These are protected fields and an overridden method, so the rename only works if BallPath and every subclass move together. Circle, Triangle, Infinite and Star follow the same scheme. Star's helper a(Point[]) becomes initializePoints, and Infinite's header comment becomes "infinity shape" instead of "leaf". Whoever calls a() on a BallPath probably needs updating too, and I still need to find those callers. The geometry, including integer division and the CCW direction, must not change. A test should check that the example values still produce the same rect.